When the school picker cannot reach the server, its hot-schools list or its search results stay stuck on the loading indicator. The user has no way forward. A failed load should show the failure and let the user tap to retry.

In SelectSchoolActivity, both the hot-school request and the keyword search request have a Volley error listener whose onErrorResponse is empty. A network failure is therefore dropped without a trace. The loading panel, meaning linearLayout, progressBar and textView, keeps spinning, and listView never appears. The class probably already has an errorLoading helper, most likely shared through BaseBackActivity, that switches the panel to a tap-to-retry state. The hot request has no keyword, so I pass null. The search request passes params[0]. That way a retry repeats the same query instead of falling back to the hot list. Doing it this way reuses the existing retry flow rather than toasting or closing the activity. SelectMajorActivity needs the same treatment, including passing its keyword through to startLoading when the user retries.

For the test, I stop the server and open both pickers. Each should show "加载失败，请点击重试". Then I restart the server on the same port and tap linear_loading in each. The lists should load, and tapping the first school row should return "北京大学" as select_schoolname.